When saving data to a file in this activity, the output stream is left open whenever writing or flushing throws an IOException. Each failed save leaks a file handle. The stream should be closed reliably whether the write succeeds or fails.

Both save blocks open a FileOutputStream (fos and fos2), then call write, flush and close in sequence inside one try. If write or flush throws, control jumps to the IOException catch and close is never reached, so the descriptor stays open until garbage collection. The catch blocks are empty or nearly so, which means a failure is also silent.

My fix is to wrap the write and flush in an inner try with close in a finally, directly after the constructor succeeds. Then close runs on both paths, and an exception from close still falls through to the existing IOException handler. I am keeping the outer try and its catches as they are. try-with-resources would be neater, but it may not suit the project's language level, so the inner try/finally is the smaller change. A test should force write to throw and check that the stream gets closed.